The homework answer list adapter still relies on the shared `superproject` library for its picture viewer and file helpers. It imports `com.android.hht.superproject.PictureShowActivity` and `com.android.hht.superproject.utils.FileUtils`. The rest of the student homework screens are being moved onto the student app's own classes, and this adapter has to follow. Image previews, text attachments and the full-screen picture viewer opened from the answer list should keep working once those screens use the app's own viewer and utilities.

Right now the adapter imports `PictureShowActivity` and `FileUtils` from the `superproject` library. It decodes image thumbnails with `FileUtils.decodeBitmap(path, 1024, 1024)` and fills text items with `FileUtils.readText(path)`. On an image click it starts `PictureShowActivity` with the extras "pic_current_index", "pic_path_list" and "pic_need_delete". The sibling homework screens are switching to the student app's `PictureShowOperateActivity`, `PublicUtils` and `FileOperateUtils`. That leaves this adapter as an odd one out still tied to the library viewer.

I plan to follow the same pattern as the other screens. Thumbnails will come from `PublicUtils.getFileThumbnail` with the same 1024 by 1024 bounds. The viewer intent will target `PictureShowOperateActivity`, and the extra keys will be the ones the other screens now pass: the `ClassDynamicActivity`-prefixed CurrentPictureIndex, PicturesPathList and NeedDelete. Delete stays false. Copying those exact key strings matters. If the keys are wrong, the viewer probably opens with no pictures or on the wrong index, and nothing fails at compile time.

For text items I still need one file-reading helper. I'll point the import at `com.android.hht.superproject.util.FileUtils`, the package the other screens imported from, and call `readTextFile`. I still need to confirm that method exists there with the signature I expect. The comment in the bind code is still accurate: the bitmap is decoded again on every bind and nothing is cached. I'm not changing that here. A check should open an answer that contains an image and confirm the thumbnail shows. Tapping the image should open the viewer on the tapped picture, with no delete option. A text attachment should render its contents.